The view binding classes look up their child views through a helper called `f_2.i` in package `d7`. That name is unclear and says nothing about what it does. Anyone maintaining the bindings has to open it to learn what it returns. The lookups should go through the standard, recognizable view-binding lookup instead, and they should behave exactly as they do now.

Each binding's `bind` method calls `f_2.i(view, id)` once for each required child. It casts the result to the field's type and stops at the first null. In `ActivityAdsSettingsBinding`, `i` holds the id being looked up, so the failure message names the first missing view in order: `tv_description`, then `tv_title`, then `tvUmpOptions`. I'm replacing the call with `ViewBindings.findChildViewById`, which takes the same root-and-id arguments and returns null when the view is absent. That makes it a drop-in swap: the casts, the null checks and the order don't change. I'll change just the import and the call sites. I won't rewrite the nested-if style into labeled breaks, since that would churn logic that already works.

The same swap is needed in every binding that imports `d7.f_2`, including the config, top fragment, song item and playlist detail ones. Afterwards I'll search for leftover uses before deciding whether `f_2` can go. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the error still names the first missing id.